The app's adapters look up their row views through R.id_2 rather than the standard generated R.id, so the view holders do not resolve their widgets properly. Every list row (stage, date and amount, plus the audit cards) should bind against the normal resource ids so the screens build and display.

This view holder's constructor fetches stage, date, amt and the three LinearLayouts stages, dates and amout through R.id_2.*. It is unclear what R.id_2 is meant to be. The layout ids are ordinary android:id entries, and aapt generates those under R.id. The new MainActivity and list_audit already use R.id.login, R.id.tabs and so on, so R.id is the class the rest of the project relies on. The fix is to point each lookup at R.id with the same member names: stage, date, amt, stages, dates and amounts. I am not adding a mapping class, because a second id namespace would only hide mismatches.

The same swap is needed in incomplete_adapter, complete_adapter and draft_adapter, including the capital-D R.id.Date. I still need to check that each item layout really declares these ids with matching case. The amounts id feeds a field named amout, and that misspelling is harmless. A test should inflate each row layout, bind a holder and assert that none of the fields is null. That way a wrong id shows up as a failure instead of a later NullPointerException.